The update-details screen still receives the app-check reply in the old response type. The update checker now reads the newer data reply. Until the screen's network callback takes that reply type, the details screen cannot pass its result to the checker to find out whether an update exists.

Right now DownLoadAppDetails implements NetworkListener, and its onSuccess receives an AppCheckResponse from engine.app.server.response. It passes that object straight to UpdateChecker.checkByResponse. The checker now takes a DataResponse from engine.app.rest.response. It decrypts response.getData() and turns each package/version entry into an AppDetails. If the reply can't be read or lists no apps, it calls onError instead. The old type no longer fits that signature, so the screen has to take the new type. I switch the import and the onSuccess parameter to DataResponse. I don't convert the type inside the screen, because decrypting and parsing now belong to the checker.

NetworkListener's onSuccess probably needs the same parameter type. Whatever calls it also has to deliver a DataResponse, and I still need to check both. The comment here says only the first entry is used, so the callback must deliver at least one. The checker already guarantees that by calling onError when the list is empty. A test should cover three cases: a reply naming an older installed version leads to an update being offered, an up-to-date app does not, and an unreadable reply goes to the error path.